When the catalogue is synced for offline use, trainings are not kept. Opening a training's details without a network shows nothing useful, and an exercise's details offline cannot list the trainings that use it. Offline users should get the same training content they see online: each training with its body zones, sport, coach, goals, machines, training places and ordered steps, and each step's exercises with their repetitions and variants. The related media should also be downloaded. Without this, the offline mode only covers exercises, which breaks the main workout flow for people training without a connection.

Right now saveTrainings in the offline repository has an empty body. The sync fetches the trainings and passes them in, but nothing is written, so none of the offline_training tables ever hold rows. The exercise path already works. It writes the exercise rows, their link tables and the media downloads through makeExercisesDownload. Trainings need the same treatment.

The training DAO now has reads for offline_training and each of its link tables: body zone, sport, coach, goal, machine and training place. It reads steps by joining offline_training_step and ordering by rowid. It also has getTrainingsByExercise, which joins offline_exercise_training_step. Saving has to fill exactly those tables, or the reads come back empty. I could store each training as one serialized blob, which would be simpler to write. But the exercise-to-trainings lookup and the filtered raw query both need relational rows, so I will follow the same per-table mapping that the exercise code uses. The toOffline… mappers carry the training id, and the step id where it applies, into each row.

I insert the training rows in bulk, then for each training the body zones, a single sport row, a single coach row, goals, machines and training places. Training places are nullable, so I apply orEmpty and wrap each converted place with the training id. Next come the step rows and the training-step links. I insert the links in list order, because the DAO returns steps by rowid and that order is what users see. For each step I write its exercises into the step-exercise table, keyed by both training and step. The same exercise can appear in several trainings or steps with different repetitions, so the repetition rows need that full key too. I also insert the exercise body zones through the exercise DAO so the exercise cards render offline.

Variants are nullable on the exercise, so I use orEmpty again. For each variant I store the variant rows, the exercise-variant link keyed by the exercise id, and the variant body zones. After each exercise I hand its variants to a download helper so their videos or images are fetched. Once every training is stored, I trigger a download for the training media itself. Both helpers are only called through a null-safe call on the context, like the exercise path does, so saving still works when no context is available. Whether makeTrainingExercisesDownload and makeTrainingsDownload already exist or need writing in the view extensions still needs a look. The same goes for the toOffline… mappers in the model layer and the insert methods on the exercise and variant DAOs.

Some edge cases matter. An exercise shared by several trainings will be inserted more than once, so the inserts probably need a replace-on-conflict strategy rather than abort. I should check that on the DAOs. Trainings with no steps, no goals or no machines produce empty arrays, which should simply be no-ops. One open question is whether stale trainings from an earlier sync get cleared before this runs. Nothing here deletes anything, so I should check the caller.

For tests, the offline catalogue test should open the exercise details with the network flag off for exercise 1. It should see "Squat", "5 trainings" and "Bras sculptés". That confirms the step-exercise rows link Squat to its five trainings and that the cards are sorted by name. A second test should open a training's details offline and assert that its steps' exercises appear. That confirms the steps, the links and the exercise rows all survive the save.